When a drag on the pull-to-refresh list first starts pulling, the header turns to its pulling look, but the state-change listener never hears of it. Listeners should get the pulling state at the start of a drag, just as they do for every other state change.

In the move-handling branch where a drag first starts pulling, the code sets refreshState to STATE_PULLING, shows arrowImage and hides progressBar directly, without going through setState. Because of that, OnChangeStateListener never sees the first STATE_PULLING. A listener tracking a normal pull gets release-to-refresh or normal with no pulling before it. The other branch, which runs when the state is neither pulling nor normal, already calls setState(STATE_PULLING) and so already notifies.

I could send this branch through setState too, but setState probably does more than set a field, such as updating the tip text or resetting the header. That could change how the drag looks, so I would rather not. Calling notifyStateChanged() right after the direct field update is the smallest fix. I also update the listener's javadoc to say it fires here as well as after setState. A test should pin the exact order of states: a full drag gives pulling, release-to-refresh, loading, and a short drag gives pulling, normal.